Calls to companion-object factories in the employee payments action handler use the short form, such as StaffStatusBottomSheet.newInstance or EmployeeLanteRixListingActivity.createIntent. That hides where each factory lives and does not match the other screen-action handlers, which we want to name their companion explicitly. Please update these call sites to the explicit companion style, with the same behaviour: the same sheets and screens, the same arguments, the same fragment managers and tags.

In VelbeTiaAction, branch 9 builds a StaffStatusBottomSheet from fragment.employee!! and the negated isDeactivated flag. Branch 10 starts the employee listing screen with a possibly null Long id. Branch 11 builds a SalaryComponentsSheet from the employee and whether the clear-dues balance is above zero. All three reach their factories through the class name alone, which Kotlin resolves to the companion. Nothing is broken at runtime. The need is readability and consistency: the reader should see at the call site that these are companion factories. So I qualify each call with Companion and leave everything around it alone. That includes the with(EmployeePaymentsV2Fragment.Companion) wrappers, the callbacks and the show tags. The wrappers probably do nothing for these calls, but removing them is a separate cleanup.

Importing the factory functions directly would also shorten the calls, but it would hide their owner even more, so I am not doing that. One catch is that not every class uses the default companion name. In ProfileFragment some are declared as companion or FACTORY, so I have to check each target's declaration rather than assume Companion everywhere. For these three I still need to confirm that the companion is unnamed. The edge cases stay exactly as they are: the !! still throws on a null employee, and a missing id still passes null. A test should check that each branch builds the same sheet or intent with the same arguments and tags as today.